The flag supplier reads its values through a separate set of experiment, service and flag-factory types, and merges maps through a separate mutable map type, instead of the ones the rest of the measurement code uses. Because of this the first-event experiment flag and the measurement long and string flags do not come from the same definitions and registry as their neighbours, such as the second-event flag. The supplier should read every one of these flags from the shared measurement definitions and merge the same map type used elsewhere. Flag names, indices, defaults and merge behaviour must stay exactly as they are.

Today FlagSupplier.get switches on a case number. Case 5 casts the value of StringFlagHolder.INSTANCE.supplier to ExperimentFlags2 and returns the string from ExperimentFlags2.firstEvent. Cases 6 through 12 each call ServiceFlags.SUPPLIER.get() for its side effect. They then build a flag through FlagFactory.INSTANCE.createLong or createString, using an index, a default and a name, and return its value. Cases 9 and 12 narrow the Long to int. The static mergeMaps casts both arguments to MutableFieldMap. If the other map is non-empty, it copies the first map when that map is not mutable, calls checkMutable, and then putAll.

The trouble is that these types run parallel to the ones the rest of the measurement code is built on. ExperimentFlags already declares secondEvent, the flag ConfigFlagSupplier 5 reads, and it builds it with MeasurementFlagFactory.DEFAULT.stringFlag. The first-event flag lives on a different class behind a different holder, so the two sibling experiment flags are defined in two places. The same split holds for the long and string measurement flags, which go through FlagFactory and not through the factory ExperimentFlags uses. As long as both sets exist, one flag name could be registered twice or resolve against the wrong registry.

I want to move the supplier onto the shared types rather than keep adapters between the two sets. Adapting would leave both definitions alive and keep the duplication. The plan has four parts. Declare firstEvent on ExperimentFlags next to secondEvent, with the same factory and the same shape, index 0 and an empty default, and read it in case 5 through ExperimentFlagsHolder.INSTANCE.holder. Have cases 6 to 12 touch MeasurementFlagsHolder.INSTANCE.get() where they used ServiceFlags. Build each flag with MeasurementFlagFactory.DEFAULT.longFlag or stringFlag. In mergeMaps, use BytesKeyMap and its ensureMutable where it used MutableFieldMap and checkMutable. I should confirm that the holders and BytesKeyMap expose exactly those members before switching.

Arguments have to carry over one for one. Every index, default and name stays as it is. That covers 29 with 86400000 for the monitoring sample period, 79 with 3600000 for the upload window interval, 15 with 605000 for the Google signal queue time, 23 with 27 and 70 with 1000 for the two int-narrowed limits, 11 with 3600000 for "45769094", and 80 for the attribution user properties. One thing to watch is that the string factory takes the name before the default, as createString did. So "_npa,npa|_fot,fot" must stay the third argument and not be swapped with the name. The int casts in cases 9 and 12 stay. The default branch's BooleanFlags read is not part of this move.

In mergeMaps the ordering matters more than the type. An empty other still returns param0 untouched. A non-mutable param0 must be copied before the mutability check and the putAll, so an immutable input is never written to. ensureMutable has to take checkMutable's place in that sequence and not be hoisted above the copy. Once nothing refers to ExperimentFlags2, StringFlagHolder, ServiceFlags, FlagFactory or MutableFieldMap, they probably become removable. Any other caller still needs a look first.

A test should call each case and check that it returns the expected default when nothing overrides it. Cases 9 and 12 should come back as ints, and case 10 should return "_npa,npa|_fot,fot". Case 5 should read the experiment value through the shared ExperimentFlags. For mergeMaps, the test should check three things. An empty second map returns the very same first instance. A non-empty merge into an immutable map yields a new map and leaves the original unchanged. A merge into a mutable map modifies it in place.